The home-list fragments have confusing local names that make the code harder to read and review. The factory methods take a parameter called mStatus, even though it is a plain argument stored under "id" and has nothing to do with a status field. The observers name their response parameter HomeModel, which hides the HomeModel type inside the callback. The share code keeps the thumbnail URL in a variable called b. The wanted outcome is names that say what each value is, with no change in behaviour, so the paging and sharing logic is easy to follow.

Right now ConcernFragment.newInstance takes an int called mStatus and puts it into the arguments under "id". The m prefix reads like a member field and "status" is simply wrong: the doc comment says the value is the id compared against Event codes and passed to home requests. The observer on getHomeModel gets a BaseResponse<List<HomeModel>> whose parameter is itself named HomeModel. That parameter shadows the type name, so lines like HomeModel.getResult() look like static calls on the model class. In the share board, the full thumbnail URL is built from the stored BASE_URL (or an empty string) plus the cover's small thumb path, and held in a one-letter variable b.

I am only renaming. The parameter becomes id to match the "id" bundle key. The response becomes listBaseResponse, which names the wrapper rather than the item type. The URL variable becomes thumbUrl. I could have renamed the response to something like response. But the same observer pattern appears in GrideFragment and TravelFragment, so I use one name everywhere to keep them consistent. For the same reason I apply the mStatus-to-id rename in GrideTravelFragment and TravelParentFragment. In GonglueXihuanFragment the instance created in newInstance is called dialog even though it is a fragment, so I rename it too.

Nothing about the logic moves. The page-1 replace versus append branch stays the same, and so do the PAGE_SIZE comparison, the literal 10 in TravelFragment, and the re-enabling of load-more. Every use of each renamed local has to change together, or the code won't compile. Since these are parameters and locals, callers are not affected. No new test is needed. Existing behaviour is the thing to keep: the bundle still carries the same "id" value, page 1 still replaces the data, and a short page still calls loadMoreEnd.